The local sticker tests open the sticker add screen by launching StickerAddActivity directly. A real user never gets there that way: they open Mine and tap the add card on the sticker page. So the tests never check that this card leads to the add screen, and a broken tap would go unnoticed. The add screen should be reached the way a user reaches it. The tests should also stop borrowing a polling helper from the sticker store test class.

Today openAdd builds StickerAddActivity straight from its class with Robolectric.setupActivity. The tests skip Mine and its sticker page entirely, so if sticker_local_sticker_add_card_view stops starting the activity, or starts it with a different intent, these tests still pass. Both openAdd and localPage also wait through StickerStoreTest.await. That ties this class to another test's internals, and the store test is being reworked to use ContentServerRule.await. So I'll switch both call sites to ContentServerRule.await; this class imports ContentServerRule only for that static await.

Instead of building the activity from its class, openAdd will call openMine().get() and find the local page with localPage. It will click the add card on the page's view, take the intent from shadowOf(mine).getNextStartedActivity(), and build StickerAddActivity from that intent. It then waits until the recycler view's adapter is non-null. If the click starts nothing, the intent is null and the build should fail, which is the point. Tests that call openAdd now also cover that the card leads to the add screen. One thing still needs a look: whether the card's click handler has a double-tap guard, like the ClickUtils reset the store test adds, that could swallow the tap.